Cached entries currently stay valid for their whole lifetime, even across days. A panel setting saved yesterday can still come back today. Cached data should expire once the calendar day it was saved on has passed, even if its duration has not run out. When that happens it should read as gone and its row should be deleted.

Right now CacheManage.isDue only compares the current time against createTime plus itemDuration seconds. An entry saved a day ago with a long duration is still served. The existing test, panelSettingLastsSixtyDays, encodes exactly that: it expects the setting to survive past midnight and for 59 days. I want expiry tied to the day the entry was saved. So isDue should first ask whether createTime falls on the same day as now, using the date utility in the cache library (DateFormateUtil.isToday). If it does not, the entry is due. If it is the same day, the duration check still applies, so short-lived entries keep expiring early. I keep the duration rule instead of replacing it so that sub-day lifetimes go on working.

The test needs rewriting. A freshly saved setting should read back the same day. Once lastSaved moves it a full DAY back, getCacheData should return null and the row should be removed. Midnight edges depend on how isToday defines a day, which probably means local time. That still needs a look.